Resumed downloads can end up corrupted. When a partial file exists and the server ignores the byte range and sends the whole file with a plain 200 response, the downloader still appends it to the partial file. Separately, a redirect from an https download should only be followed if the new location is also https; otherwise the download should fail with a clear error.

Right now, when startPos is above zero the downloader sets a Range header and always opens the FileOutputStream in append mode. It never checks whether the server honoured the range. A server that answers HTTP_OK sends the full body, and appending that to the existing bytes gives a broken file. So after any redirect handling, I check the final response code. If startPos is positive and the code is HTTP_OK, I reset startPos to 0. Then I open the stream with append only when startPos is still above zero, so a full response overwrites the partial file instead of extending it. Any later use of startPos, such as progress or speed calculation, probably needs a look so it starts from zero in that case.

For the https branch, the code currently takes the Location header on a 301 or 302 and reconnects to it unchanged. I read the location first and compare its prefix case-insensitively to "https:" using regionMatches. If it differs, I throw an IOException naming the location. A null location is left alone and fails later when the URL is built. Tests should cover three cases: a 200 reply to a ranged request overwrites the file, a 206 reply still appends, and a redirect to a non-https location raises the error.